The exit handling in the bottom fragment reaches the recognition manager, the failed recognition state and the preparing-masks state through accessor members (`holder`, `instance`). Those accessors probably no longer match how these singletons and states are declared, so the code does not build or reads awkwardly. It should refer to them the way their declarations expect, with behaviour unchanged.

In `handleExit`, the code gets the manager from `AreaRecognitionManager.holder`. On the branch that releases the mask, it builds the recognition state from `RecognitionState.Failed.instance` and sets `MaskStateHolder.current` to `MaskState.PreparingMasks.instance`. `Failed` and `PreparingMasks` are probably Kotlin objects inside sealed hierarchies, and the manager's shared part is probably a companion object. If so, there is no `instance` or `holder` member to reach, and the object itself is the value. So I will use `AreaRecognitionManager.Companion` and the bare `Failed` and `PreparingMasks`. I still need to check those declarations to confirm this.

The order of operations stays as it is. `selectedRegion` is set first, then the mask state, then `state.setValue`, and only after that does the copy coroutine launch on the scope. The comment depends on that ordering. Other files are getting similar reference fixes, mostly import aliases, so I will check the remaining users of `holder` and `instance` too. A test should confirm that after this exit path the state value is `Failed` and `MaskStateHolder.current` is `PreparingMasks` before the copy job runs.